The view models use the network base class's old API names: the UI-state accessor and the observer's error callback. That API has been renamed, so StudySituationViewModel and its siblings must follow the new names to compile, with unchanged behaviour.

StudySituationViewModel builds a BaseObserver for getStudySituation. It passes netUiState() as the UI state, with TOAST errors and no loading UI. It overrides onError(t, e) to call super and then post a message that prefers the response message, falls back to the throwable's, and uses an empty string only when both are null. The base classes now probably expose getUiState() and onFailure(t, e) instead. The old accessor names were inconsistent: some callers use netUiState(), others getNetUIState(). So this file needs to move to the new names.

I'm only renaming here. The error-model and loading-style arguments stay as they are, and so does the message-selection logic inside the override. Keeping the super.onFailure call matters, so the base toast and state handling still run. The sibling view models, and the place where ThirdBindViewModel reads success as isSuccess, need the same treatment. A test should check that a failed request still posts the response message, or else the throwable's message, to message.